The base media activity has misleading field and parameter names. The field that holds the MediaManager instance is called barsHidden. The real bar-visibility flag is called barsHidden2. Parameters such as clickI and topBa are just as unclear. Anyone writing a subclass or maintaining this code can easily confuse the manager with the boolean state and misread the fullscreen toggle. I want the base class and its subclasses to use names that say what each thing is. Behaviour must stay exactly the same: bar toggling, top-bar attachment and click handling should all work as they do now.

The base activity keeps two protected fields whose names are wrong. The boolean that toggleFullscreen flips is named barsHidden2. The MediaManager assigned in onCreate from MediaManager.getInstance() is named barsHidden. Every UiProvider lookup therefore reads as barsHidden.getUiProvider(): in attachTopBar, in the right-view getter and in the title-view getter. That looks like a method call on a boolean and hides where the provider comes from. The Javadoc already describes the real roles ("True while the bars are hidden", "Assigned in onCreate"), so the names are the only misleading part.

My plan is a pure rename. The boolean becomes barsHidden and the manager becomes mediaManager. onCustomClick takes an int named id instead of clickI. toggleFullscreen's second parameter becomes topView. I'd rather not call it topBar, because that would shadow the protected topBar field. MediaOptionPageActivity passes that field as the second argument, so shadowing would be confusing. In toggleFullscreen there is also a redundant local: openFlag is computed from the boolean and then copied into flag. I'll compute flag directly. I'll keep the 1/2 switch, since reshaping it into an if/else is a separate change and the Javadoc refers to the cases by number.

Swapping the names of two fields is the risky part. If I rename barsHidden2 to barsHidden first, it collides with the existing manager field. So the manager has to move to mediaManager before the boolean takes its name. The compiler helps here because the types differ. Any leftover use of barsHidden as a manager would fail to compile once barsHidden is a boolean, and the reverse holds too. Because both fields are protected, subclasses may reach them directly. I still need to check every subclass for references to barsHidden, barsHidden2 or the old manager name. A subclass that reads barsHidden expecting a MediaManager would break, and that breakage is what I want to catch.

The subclasses get the same treatment. MediaPreviewActivity and MediaOptionActivity override onCustomClick. The parameter name doesn't affect overriding, but matching it to id keeps things consistent. MediaOptionActivity already uses id. MediaOptionPageActivity has a field topBar2 that actually holds v_header. Passing it as toggleFullscreen's bottomBar argument is easy to misread, so headerView fits better. The PagerSource implementations use getCount2. That is an interface method, so renaming it to getCount has to happen together in PhotoPagerAdapter.PagerSource, in every implementation and in every caller, including the page-indicator text. Several vague temp locals also get descriptive names or get inlined where they are used once.

Edge cases: toggleFullscreen must still accept null topView and other and must still require a non-null bottomBar, which receives the system UI flag. The first call must still hide, because barsHidden starts false and maps to case 1. The getters must still return null when barMode is 1 and no provider is registered. MediaManager.getInstance() is still called in onCreate, so subclasses that call attachTopBar after super.onCreate behave as before.

A test should pin down the toggle sequence. A fresh activity has barsHidden false. One toggleFullscreen call hides the views and sets it true, and a second call restores visibility and sets it false. Null topView or other must not throw. attachTopBar with and without a registered UiProvider should yield the right title and right views. The option page indicator should still read "position+1/size", now driven through getCount.